The flashlight toggle in the overlay control centre is cluttered with throwaway locals: a cached torch flag, a pre-parsed colour and a copied label reference, plus an import that exists only for that copy. This makes the small handler harder to read than it needs to be. It should be tidied like the other overlay and dialog listeners, with no change in behaviour.

Right now onClick in FlashlightToggleListener declares parseColor and torchOn up front. It copies Torch.torchOn into the flag before branching. When turning the torch on, it stores service.flashlightLabel in a TextView local just to call setTextColor with a colour parsed into another local. None of these locals carries anything the fields don't already give. The TextView import is only there for that one local. I'll read Torch.torchOn directly in the condition and call setTextColor on service.flashlightLabel with Color.parseColor("#18E9F1") inline, then drop the import. This matches the same cleanup in RotationToggleListener, ColorTouchDismissListener and the other listeners, where cached service, layout and activity locals become direct field access.

The order stays the same. The torch is switched before the icon changes, and everything stays inside the try that swallows exceptions, so a throw from Torch still leaves the old icon and label. Reading the static flag once in the condition is the same single read as before. A test should toggle twice and check the icon resource, the colour filter and the label colour in each state. It should also check that a failing Torch call leaves the UI untouched.